The device callbacks `onStart2` and `onStop2` have misleading names. They actually fire when the device goes offline and when it comes back online. Anyone reading the activities or presenters is pushed toward an Android-lifecycle reading and misreads when these run. The wanted outcome is names that say what they mean, with the comments aligned to match.

In OutletActivity, `onStart2` sets the status text to the offline string resource, colours it with `device_state_offline`, swaps in the offline socket icon and disables the toggle button. `onStop2` re-enables the button only if it is disabled. The presenters show when these fire. `onStart2` runs on `DeviceConnectState.Disconnected`, when `isOnline()` or `isConnected()` is false, and after a failed status check. `onStop2` runs on any other connect state, followed by re-sending the cached status. So "start/stop" is the wrong frame, and it collides with `onStart`/`onStop` from the Activity lifecycle. I'll rename them to `onDeviceOffline` and `onDeviceOnline` rather than adding aliases. Keeping both would leave two names for one event.

The rename has to land at the same time in the `DeviceCallback` interface, the presenters' forwarding methods and call sites, and every implementing activity (Outlet, OutletUsb, Switcher). The base activities' super calls probably need it too, and that still needs a look. The Javadoc and inline comments that mention the old names get updated as well. Behaviour is unchanged. A test should pin down that a Disconnected event disables the toggle and an online event re-enables it, with repeated online calls staying harmless.